Several Robolectric test classes, including the quick scan, battery saver, CPU cooler and WhatsApp cleaner tests, each define their own private helper. It looks up the fragment currently shown in the main activity's fragment container. The copies are identical apart from the name: most call it screen(), and the WhatsApp test calls it current(). Each copy also pulls in the Fragment import just for this. The lookup should come from the shared test utilities that these tests already use for tapping and waiting, so that every test asks "what screen is showing" the same way.

Each of these test classes now holds a private method that returns activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container). The tests use it inside assertTrue and waitUntil/waitFor lambdas to check whether DoneFragment or HomeFragment is on screen. The WhatsApp cleaner test also casts the result to WhatsAppFragment to reach its view model. Because the helper reads the activity field, it takes no argument. That is why it has been copied into every class rather than shared.

The tests already statically import waitFor, and most also tapText, from com.telrinix.Screens, so that is the natural home. I'll have Screens expose screen(activity) and import it statically, the same way those helpers are used. The activity now has to be passed explicitly at each call site. That also makes the dependency clear in lambdas, where activity can be reassigned between calls: openCpuCooler and the battery saver's open step rebuild it. The lambda reads the field each time it runs, so the behaviour stays the same. In the WhatsApp test I'll drop the name current() and use screen as well, so all the tests read alike. Once the local helpers are gone, the androidx Fragment import is unused in each file and can go.

The shared version in Screens probably needs to take a FragmentActivity, or the concrete MainActivity, and look up R.id.fragment_container. I still need to check that Screens can resolve that app resource id, and what parameter type it declares, so that the WhatsAppFragment cast still compiles. There may be other test classes with the same private helper that should move too. No new assertions are needed. The existing checks on DoneFragment and HomeFragment transitions should pass unchanged, which shows the shared lookup returns the same fragment the local copies did.